The main cab screen's controller no longer fits the rest of the cab units. Its interactor now works with the main router from the location-dialog package, and the other unit controllers, such as the new main header, are built on the snapp architecture's binding controller. The main controller still uses the older tallano base and the old router, so the main unit no longer compiles or wires together. It needs to line up with the other units so the main screen, its passages and its interactor work again.

Right now MainController extends the tallano BaseControllerWithBinding. Its type arguments run binding, presenter, interactor, router, and it uses the router from mainunit. It overrides layout and interactorClass as Kotlin properties. In declarePassage it first runs the FragmentPassageHost default and then calls interactor.declarePassage() without a null check. The new MainInteractor is a BaseInteractor over app.location.dialog.MainRouter, so the controller's router type has to be that same class or the generics will not match.

I could keep the tallano base and only switch the router import. But MainHeaderController already shows how units are built now. It uses cab.snapp.arch.protocol.BaseControllerWithBinding with the order interactor, router, presenter, binding, and it overrides getLayout() and getInteractorClass() as functions. I'll follow that, so the main unit doesn't sit on a different base from its own header. On this base the interactor is probably nullable, so declarePassage calls it with a safe call. If the interactor isn't attached yet, the call is skipped instead of crashing, and the host's own declarePassage still runs first. Both supertypes declare declarePassage, so the explicit super<FragmentPassageHost> call stays. buildRouter keeps returning MainRouter(), which now refers to the location-dialog class. I should still check whether the remaining BaseController import is used anywhere.

A test should check three things. The interactor class is MainInteractor. The layout is LayoutRes.view_main. Calling declarePassage with no interactor attached must not throw, and when an interactor is present the host's passages are declared before the interactor's.